The wire `Config` model, and its other variants, maps every remote key with an alias annotation that our Gson-based parsing does not recognise. When a config payload goes through Gson, the snake_case keys such as `habitat_status`, `tax_id` or `max_location_accuracy_radius` are not matched to their fields. Those fields silently keep their defaults or end up null. Every config field should pick up its value from the documented wire key under Gson, just as it already does under Jackson, and no field name or type should change.

Right now each private field in `Config` carries two key annotations: `@WireKeyAlias("...")`, imported from a package called `unnamed`, and Jackson's `@JsonProperty("...")`. Jackson is covered, because `@JsonProperty` tells it the wire name. It is unclear what, if anything, reads `WireKeyAlias`. Gson certainly does not. With no mapping it understands, Gson falls back to the Kotlin field names, such as `habitatStatus` and `assetConfig`, and never matches the snake_case keys in the payload. Nothing throws. The fields just stay at their initial values: `null` for the nullable ones, `false` for the flags, `0` or `0.0` for the numbers. That is the worst kind of failure, because it looks like valid config.

The simplest global fix would be a field naming policy on the Gson instance that converts camelCase to lower-case-with-underscores. It doesn't hold up here. Several fields deliberately differ from their keys: `assetConfig` maps to `asset`, `brazeConfig` to `braze`, `taxIdConfig` to `tax_id`, `dropProximityMaxAccuracyRadius` to `max_location_accuracy_radius`, and `localConfig` to `local`. A policy would get all of those wrong. It would also change behaviour for every other type parsed by the same Gson instance. Explicit per-field names are what the code already expresses, so I want Gson's own per-field annotation, `SerializedName`, carrying the same strings that sit in `WireKeyAlias` today.

I'll replace `WireKeyAlias` rather than add `SerializedName` next to it. Keeping an annotation that nothing honours only invites drift between three copies of every key. Dropping the `unnamed.WireKeyAlias` import also removes this file's dependency on it. `@JsonProperty` stays exactly as it is, so Jackson parsing is untouched. The key strings must be copied verbatim. A typo here reproduces the silent-default bug for a single field, which is hard to spot.

The same swap applies to the other `Config` variants, which are data classes annotated with `@field:JsonProperty` plus the alias. Every one of them gets the same replacement and import change. I also need to search the project for any remaining uses of `WireKeyAlias`. If nothing is left, the annotation and whatever processes it can probably go. That needs checking rather than assuming.

There are a few edge cases. In this class the annotations have no use-site target. Because `SerializedName` is a Java annotation aimed at fields and methods, Kotlin should place it on the backing field, which is where Gson looks, but I want a test to prove it. This `Config` has an implicit no-arg constructor, so when a key is absent, the property initialisers like `= false` and `= 0.0` still apply. The data-class variants have no no-arg constructor, so Gson may bypass their constructors, and non-null fields like `assetConfig` could come back null when a key is missing. That is worth a look. `skipChargerOnboardBefore` is a Joda `DateTime`, so the Gson instance probably needs a registered adapter for it. The nested types such as `AssetConfig` and `RideConfig` likely need the same annotation treatment if they use the alias.

The test should take a JSON payload with snake_case keys and parse it through the app's Gson. It should assert that each field is populated, with particular attention to the renamed ones: `asset`, `tax_id`, `max_location_accuracy_radius`, `local` and `braze`. A second case should omit keys and check that this class keeps its declared defaults. A matching Jackson round-trip on the same payload would confirm that nothing regressed there.